Signing in after playing as a guest does not carry the guest's course progress over, because the guest data cannot be read at that point. Bee earnings are also written to the cloud under the wrong key layout. Guest progress should transfer correctly, and earnings should be stored per course and app with the bee count as the value.

In the guest-to-user merge, the code deletes everything from Courses on the user instance from LanguageUserDatabase.getUserInstance, then inserts from languages_user_data.Courses. Nothing in that method attaches that schema first, so the insert probably fails or reads nothing, and the user ends up with an empty Courses table. I will call instance.attachDatabase(context, "languages_user_data") before the delete. Attaching before the delete means a failed attach leaves the user's rows alone. I will call detachDatabase afterwards so the attachment does not linger on a shared instance. It is worth checking whether these two methods exist on BaseDatabase or need to be added there. The hints reset to defaults stays as it is.

The earnings upload builds the path "/bees/courseId/be/" and stores the appId as the value. That is backwards: the bee count ends up in the key. The path should be "/courseId/appId/be/" with getBees() as the value, so each course and app pair has one bee total. A test should check that merged Courses rows match the guest's rows. It should also check that two earnings with the same bee count but different apps stay separate.